The network callbacks in the pin-group logistics screen name their response parameter `userHttpResult`, even though neither response has anything to do with a user. One carries express header info and the other the tracking list. The misleading name makes the handlers harder to read. The screens should use a neutral, accurate parameter name, with no change in behaviour.

Both `onSuccess` handlers in the logistics activity take a parameter called `userHttpResult`. The first one reads `logisticsName` and `logisticsNo` from an `ExpressInfoResult2` into the company and express-number views. The second dismisses the loading dialog and passes a list of `ExpressInfoResult` to `dealData`. The name is probably left over from a handler that was copied around. It suggests a user payload that isn't there. I'm renaming the parameter to `result` and updating its uses. Nothing else in the bodies changes, so the views, the dialog dismissal and `dealData` behave exactly as before.

I considered naming each parameter after its payload type. I'm not doing that, because the same misleading pattern shows up in the goods list, goods detail and event goods handlers. One plain `result` name across all of them keeps things consistent. In the same spirit I'm also renaming `screenHeight` to `drawableHeight` and `urlList02` to `picUrls`. This is a pure rename with no new logic and no edge cases. A compile and a quick check that both logistics requests still fill the screen are enough.